The cheque menu's digital cheque book register (item #18) has no end-to-end coverage, and its register screen probably does not even come up properly in the test environment. The check should run as chequeuser: open the register, see the one current deposit preselected, pick a page count, confirm, and get a success dialog that carries the server's request code. The book report (item #16) should then list that same request with its registered status. This matters because registering a cheque book is a real money-adjacent flow, and today nothing would catch it breaking.

Right now the test class reaches the cheque menu only through `issueScreen(boolean logIn)`. When `logIn` is true, it logs chequeuser in with `BankUser.logIn`, waits until `SessionState.depositMap` holds "100.500.1000005.1", opens the Other tab, clicks item 50 and builds `ChequeSettingListActivity` into the `cheques` field. It then always clicks #22 and builds `DigitalNorviRaActivity`. A register test needs the same login and menu steps but a different menu item. So I'll pull those steps into a small `chequeMenu()` helper, and `issueScreen` will call it when `logIn` is set. Reusing `issueScreen` as it stands isn't possible, because it always opens #22 afterwards. Copying the login steps into a second test would only let the two copies drift apart.

The screen itself is a worry. #18 opens `DigitalChequeBookActivity` hosting `DigitalChequeRegisterFragment`. The data-binding mapper's branch for `fragment_digital_cheque_register` builds `DigitalChequeRegisterFragmentBinding` directly from `(view, component)`, while the other layouts go through their generated binding implementation. It probably needs to return `FragmentDigitalChequeRegisterBindingImpl(component, view)` so that the fragment's views are actually bound. Otherwise the register page likely fails or shows empty controls, and the test would never get past setup. I'll make that mapper change alongside the test.

The test goes like this. After `setup()` and idling the main looper, the `selectDeposit` button should read "100.500.1000005.1", because chequeuser has exactly one current deposit and it is preset. Clicking `select_page_count` opens a list dialog. I click position 1 and expect the button to read "25". That pins the page counts coming from the list, not from a default. Then `cmd_Ok` sends the request, and I wait with `BankUser.await` for the dialog to contain "digital_cheque_book_success_alert_title". The dialog must contain "chakadRefrenceNumber: 88120". From it I take the seven characters after that label as the request code, so the report can be checked against the exact value the server returned. Hardcoding it would be weaker. I'll also save a screenshot named "49-DigitalChequeBookRegister".

For the report, I open #16, which builds a second `DigitalChequeBookActivity`, and start the search. The search control has no id I can rely on, so I go from `selectDeposit` to its parent, then the first child's second child. That is tied to the current layout and may need adjusting if the layout changes. I then wait for the decor view's text to include "8812001", so the report has loaded.

One edge case: the report shows the newest request last. Since it is a `RecyclerView`, rows off screen are never bound, so a text search of the whole window may miss the new entry. I'll find the first `RecyclerView` under the decor view with a small recursive helper, call `scrollToPosition` on the adapter's last index, idle the looper, and read the list's texts again. The list's texts must contain the extracted code and "ثبت شده". Checking for the code proves the new request is listed, not just that some earlier request is there.

What the test should pin down is the whole chain: deposit preset, page count chosen from the list, the issue-cheque-book request succeeding with a server code, and that same code showing up in the report as registered. The existing issue tests keep their behaviour, since `issueScreen(true)` still runs the same login and menu steps, now through the shared helper.